The address picker in SelectAddressHelper no longer builds. The address item type now exposes its data as checkoutItem and checkoutItemModelList, and the delivery-details response puts the address list under deliveryDetails. The helper needs to follow these renames so the pop-up keeps showing the title, the address list and the action button.

SelectAddressHelper builds a SliderPopUpSelectionModel from item.item.title, item.itemModelList and item.item.actionTitle. It also reads the fetched addresses from deliveryDetailsDataResult?.result?.items. The address item type's fields are now checkoutItem and checkoutItemModelList, and the result's list field is deliveryDetails. DashboardFragment is moving to the same names, so the old references in this helper no longer compile. I will only rename the accessors. The positional constructor arguments and their order stay the same, and so does the non-cancelable pop-up. I will not add anything that depends on other changes, such as the else branch DashboardFragment gained in its when.

The main point to protect is that the list is still stored before the pop-up opens, because buildAddressItem reads it back from baseApplication. After the rename that list has to come from deliveryDetails. A test should check that a successful response fills the pop-up with those addresses and the checkoutItem title. It should also check an empty or null list, which the existing comment appears to handle.